The result-handling code in SelectUserDialog copies views into throwaway locals (findUser, ed) before adding them to the container. This adds noise and makes the branches harder to read. Simplify it so the dialog builds and shows exactly the same views with less clutter.

In the result handling for the reservation dialog, each branch clears `main` and then adds a view. It first copies that view into a local that is used only once. For tasktype 1, `detailsView` goes into `findUser`. In the error case, the `TextView info` goes into `ed`. In the success case, `detailsView` goes into another `ed`. These locals are typed as `View`, but `addView` already accepts a `View`, so the copies do nothing.

I'll pass `detailsView` and `info` straight to `main.addView`. Behaviour stays the same: the same objects are added, in the same order, after the same `removeAllViews` calls. I'm leaving the redundant second `removeAllViews` in the error branch alone, because removing it belongs to a different cleanup. There are no edge cases beyond what already exists, such as `detailsView` being null after an empty first answer, and that handling is unchanged. No test beyond the existing ones is needed, since this is a pure readability change. Similar one-use locals elsewhere in the project can get the same cleanup.